The grouped row set, which buckets rows by sort key and runs aggregate and window functions over each group, still uses the old names for the value type, the bind context, the literal node, the accumulator and the row map's key view. The row-store interface it implements, and the other shared types, have moved on. The class has to build and behave as before against the current types. Otherwise grouped queries, aggregates with no arguments included, cannot be compiled or run. Group order, retained-row counts and per-group aggregate state must come out the same.

Today the inner class declares its default value as a DataValue. Its `setAt` helper and its overrides of `insertNode`, `evaluateExtraArguments`, `evaluateWindow` and `evaluateArgument` pass or return DataValue. `findNodes` and `bind` take an EvaluationContext. When a function has no arguments, it builds a LiteralNode around `ParameterInfo.nullLiteral()` as a dummy argument. It walks `rowMap.keys()` to collect rows and count what it retains. In both the in-place and copying paths it casts the slot at `getIndex()` to Accumulator. The RowStore interface now declares `Value insertNode(...)` and `findNodes(BindContext)`. Because these methods carry `@Override`, the old signatures no longer match anything and the class fails to build.

The fix is a straight type alignment, with no change to the logic. I use Value wherever DataValue appears. BindContext replaces EvaluationContext in `findNodes` and `bind`, and ConstantExpression replaces LiteralNode for the dummy null argument, with the same constructor arguments. AggregateState replaces Accumulator in both casts, and `.copy()` still runs before `evaluateAggregate` in the copying branch. For the row map I call `keySet()`. I could keep the old names alive through a thin adapter type, but the overrides have to match the interface exactly. A second name for the same value type would also invite mismatched casts at `master.get(getIndex())`, so I rename in place.

Some things still need a look. The superclass declarations of `evaluateExtraArguments`, `evaluateWindow` and `evaluateArgument` probably changed to Value as well, and that should be confirmed. The objects stored at the aggregate index must really be AggregateState instances now, or the casts fail at run time rather than at build time. I also need to check that `keySet()` on rowMap's current type iterates in the same sorted-key order the old `keys()` did. Both `retained` and the order of `rows` depend on it. Other RowStore implementations have to follow the same signatures.

A test should cover a grouped query over several keys and check that group order and the retained count are unchanged. It should run a zero-argument aggregate through the dummy null argument. It should exercise both the in-place and the copying aggregate paths, so that the AggregateState copy stays independent of the master row.